The progress dialog's show method calls FragmentManager and FragmentTransaction through short, unclear method names such as m, i0, i and e0. These should become the named AndroidX calls, so a reader can tell what the method does and check it without guessing.

Right now, show in ProgressDialogFragment starts a transaction with manager.m() and checks manager.i0(tag) against null. If something is found, it reshows a dialog that exists but is hidden, then returns. Otherwise it adds the fragment, calls ft.i() and then manager.e0(). From how they are used, these match beginTransaction, findFragmentByTag, commitAllowingStateLoss and executePendingTransactions. FragmentNavigator makes the same kind of switch, for example transaction.i() to commitAllowingStateLoss and m() to beginTransaction, so I'm reading them the same way here.

I'm keeping the behaviour exactly as it is. That means committing while allowing state loss, running the pending transactions right away, and keeping the early return when a fragment with that tag is already there. I'm not moving to plain commit or to the dialog's own show, since either would change what happens after onSaveInstanceState. The IllegalStateException and NullPointerException catch stays. A test should check that calling show twice with the same tag adds only one fragment, and that the first call adds it immediately.